Every party-room network call currently hands its result back as a bare base entity. Each callback then has to downcast it to the concrete type it expects: the room list, the playing-games info, the room status, and so on. These casts are repeated at every call site and are unchecked until runtime. If a protocol method ever delivers the wrong type, the only sign is a ClassCastException on the UI thread. I want these callbacks to receive the concrete entity type directly, so the compiler catches mismatches and the call sites no longer need the noise of manual casts.

Today the room list fragment makes three requests through PartyProtocolFactory.getProtocol(): requestPlayingGames, requestRoomList and requestRoomStatus. Each passes an anonymous raw NetworkCallbacks.ObjectCallback whose onSuccess takes a BaseEntity. Each then forwards to a local onResult after casting to PartyRoomPlayingGameInfo, PartyRoomListEntity or PartyRoomStatusEntity. The real handling lives in onResult. onSuccess is only a cast-and-forward shim. The same pattern appears across the party module, in the room list delegate, the invite delegate, the crown vote delegate, the mic token cache and others. So the cause is structural: the callback type carries no information about what it will deliver.

The fix is to type-parameterise ObjectCallback and have each protocol method declare the entity it produces. Callers can then write ObjectCallback<PartyRoomListEntity> and override onSuccess with the concrete parameter. I could instead keep the raw callback and add instanceof guards before each cast. That would only turn a crash into a silent no-op and keeps the boilerplate. Another option is a separate callback subclass per entity, which would multiply types for no gain. Generics put the check where it belongs, at compile time.

In this file I keep the existing onResult helpers and simply have onSuccess pass the typed entity straight through. That keeps the body of each handler unchanged, including the isHostInvalid() check and the null check on partyRoomListEntity. The other overrides in these anonymous classes, presumably failure and no-network handlers, are untouched here. They probably don't depend on the type parameter, but I still need to look at how the interface declares them. A null entity still reaches onResult exactly as before, so the existing null guard in the room list path remains relevant.

Everything that implements or calls ObjectCallback must move together. That includes the protocol interface and its implementations, which must parse into and deliver the declared type, and every other caller in the module. Any remaining raw usage will compile with warnings and still see Object or the bound, so I need to sweep for them. A test should check that each protocol method delivers an instance of its declared entity type to onSuccess. It should also check that the fragment's list and status handling behaves the same for valid, null and failed responses.